Several framework classes have been relocated out of the old eu.velvevo.commons packages, and this lifecycle action file still imports them from their former locations, so it no longer compiles against the current libraries. The file has to reference the classes where they now live. Its behaviour must not change.

This file in eu.velvevo.wsp.lifecycle.actions imports SystemPropsParser, LogMgr, PoolBuffers, XmlWriterAppendable, ThreadUser, FragmentSaxHandlerBase and IFragmentSaxHandler from eu.velvevo.commons subpackages. Those types have moved. Most went to the matching eu.velvevo.fw subpackages (initapp, log, pools, util.xml). XmlWriterAppendable now lives in com.velvevo.serializer.simple, and ThreadUser in com.velvevo.m.co.user. The sibling lifecycle actions and batch tasks are being given the same mapping, so I follow it exactly. Inventing another layout, or adding compatibility aliases in commons, would split the codebase across two naming schemes.

Not everything moved. XonParser, XonSerializer, Options and FragmentSaxHandlerToXml keep their eu.velvevo.commons imports. FragmentSaxHandlerToXml is worth a second look: it stays in commons while its base-class relatives move to fw, so I should confirm it still resolves and still fits the relocated FragmentSaxHandlerBase and IFragmentSaxHandler. Only import paths change, so behaviour stays the same. A clean compile is the real check, and any existing tests for this action should pass unchanged.